The message list has two problems. First, a news message whose content has no image array, such as a text-only item of type "1" without "newsImage", should still show up as a normal row with its title. Today that case is not reliably handled. Second, when scrolling to the end triggers a load of the next page and that request fails, for example while offline, the footer can stay on "正在加载..." indefinitely. A failed load should put the footer back to "上拉加载更多" so the user can try again. Both should be covered by tests.

The message screen lists rows from the backend's messages. For news items, each row's content is a JSON string carrying a type and possibly a "newsImage" array. I want a text-only item (type "1" with no "newsImage") to be listed like any other row, with its title in textView_Content. Parsing of that array probably assumes it is present, so those rows still need a look. The detail screen has a related fix alongside this one: a news type other than 1, 2 or 3 now falls back to the text header layout, where headerView was previously left unset.

For the load-more path, the pull-to-refresh list flips its footer to "正在加载..." on an idle scroll at the end. It relies on the request's success path to reset the footer. If the request fails, nothing resets it. The fix belongs on the failure path of the page load, so that it also returns the footer to "上拉加载更多". The same pattern applies to the internet list, my-quiz and home-page lists, so those get the same treatment and matching tests.

For the test of the missing-image case, I take message 2 from the backend, rewrite its content to type "1" and drop "newsImage". I then sign in as user 1 in class 101 and wait for three rows. Row 1 should be an item whose content is "本市中小学信息化教学评比结果公布". For the failing load, I wait for three rows and take row 2 as the footer. Inside offline, I fire SCROLL_STATE_IDLE, check that the footer reads "正在加载...", and then await "上拉加载更多". This pins down both that loading starts and that a failure ends it.